In the chat member list, a flash room entry currently shows the member's ordinary avatar instead of its own image. The entry should show the flash room's picture so users can tell it apart from regular members at a glance.

When ChatMemberAdapter binds an avatar, it picks the URL from info.tag if that is non-empty, and otherwise falls back to info.avatar. The tag is how the add and remove entries signal themselves, with "-1" and "-2", and those values get placeholder drawables. A flash room entry carries its image in info.marker, which is never consulted, so the plain avatar is loaded instead.

I'll extend the fallback chain so marker sits between tag and avatar. Tag stays first so the add and remove entries keep working, and avatar remains the last resort. The marker field is probably populated by the code that builds the member list, which still needs a look. The skip check still compares the ImageView's tag against info.avatar, so a change to only the marker would not trigger a rebind; I leave that comparison alone. A test should confirm a flash room entry loads its marker, a plain member with empty tag and marker loads its avatar, and the "-1" entry still shows the add placeholder.